The expandable rows in the visits list show a mini map with a labelled marker for each visit. The code that drives that map calls the Maps SDK through unclear single-letter classes and fields, and reaches into the map view's internal delegate. Nobody can read or safely change it, and it will likely break on the next SDK update. I want the adapter to use only the public Maps and maps-utils API. The behaviour must stay the same: the expanded row shows its map centred on the visit, with a marker labelled by the provider, or by "your location" for local fixes.

At present, when a row's adapter position equals `expandedPosition`, the adapter does several things through the map view's internal field `a`. It creates the view with a null state, checks an inner field and calls an unclear static helper when that field is null, then resumes the view. It then builds a callback. That callback clears the map and builds a marker whose icon comes from the icon generator, rendered from the provider name. A provider of "local" is swapped for the `app_tu_ubicacion` string. The marker is given the visit's position and the generator's anchor, the camera moves to the visit, and the marker is added. Finally the code runs a main-thread assertion and either hands the callback to the ready delegate or queues it in a list.

That is the same work the public lifecycle does. `MapView.onCreate(null)` and `onResume()` cover creation and resumption. `getMapAsync` does the delegate-or-queue dispatch and enforces the main-thread rule itself, so the manual assertion can go. The existing comment about onBindViewHolder running on the main thread is still true. The null check and helper call after creation is the part I am least sure of. It probably handles the case where the map's services are missing, and I expect `onCreate` to deal with that internally, but I still need to look at that before I drop it.

I could keep touching the delegate and only rename the variables, but that still ties the adapter to internals that can move between SDK versions. So every step goes through the named API. The callback becomes an `OnMapReadyCallback` with `onMapReady(GoogleMap)`. The marker is built with a `MarkerOptions` chain: `icon(BitmapDescriptorFactory.fromBitmap(iconGenerator.makeIcon(providerName)))`, then `position`, then `anchor(getAnchorU(), getAnchorV())`. `moveCamera(CameraUpdateFactory.newLatLng(...))` and `addMarker` finish it. The `iconGenerator` field becomes an `IconGenerator` and is still created lazily from `context`. The `Bundle` import is no longer used.

Some edge cases need care. Rows are recycled, so the same MapView can get `onMapReady` again after a rebind. The `clear()` call at the top must stay so the old marker does not linger next to the new one. The callback reads `location` and `providerName` when it runs, not when it is created, so I keep them captured the way they are now. Only the expanded row creates and resumes its map. The `expandedPosition` logic and the caret handling stay as they are.

Other code is moving the same way. The detail activity also drops its unclear map interfaces for `GoogleMap.OnMarkerClickListener`, `OnMapClickListener`, `OnMapReadyCallback`, `Marker`, `Polyline` and `PolylineOptions`, and it uses `IconGenerator` too. I should check that the build pulls in the maps-utils library under its public package names. I should also check that nothing else still refers to the old single-letter types, since a stray one would either fail to compile or split the code across two APIs.

For testing, I would expand a row and check several things. The mini map should appear centred on the visit's coordinates. Its marker should carry the provider label, anchored the same as before. For a "local" fix it should show the localised "your location" text instead. Collapsing the row, expanding it again, and scrolling so the holder is recycled should leave exactly one marker on the map. Non-expanded rows should never start a map. Rotation or fast scrolling should not produce main-thread or lifecycle exceptions from `getMapAsync`.